The utility controller compares permission checks against a bare 0 and gates the calendar intent on a bare SDK level of 14. A reader has to know Android's internals to follow either check. The sibling utility and adapter classes are being cleaned the same way. The checks should read in terms of the platform's named values, and their behaviour must not change.

Right now, when the supports string is built, location counts as available only if `locationController.allowLocationServices()` is true and `checkCallingOrSelfPermission` returns 0 for either coarse or fine location. That 0 is `PackageManager.PERMISSION_GRANTED`, so I import `PackageManager` and compare against the constant. The calendar-event path picks `ACTION_INSERT` when `Build.VERSION.SDK_INT >= 14` and otherwise `ACTION_EDIT`. Level 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so I use that name and keep the `>=` comparison exactly as it is.

I'm not restructuring any logic. I'm not switching to ContextCompat, and I'm not changing how the permission strings are written. The goal is readability with identical semantics, to match the same pass in the other files (MODE_PRIVATE, HONEYCOMB, TYPE_SYSTEM_ALERT, ACTION_VIEW). The constants inline to the same values, so no edge case moves. A device on API 14 still gets `ACTION_INSERT`, and a denied permission (-1) still fails. A test would pin two things: the supports string includes location only when a permission is granted, and the intent action switches at level 14.